The villager behavior that walks to the memorized NEAREST_TARGET names its long tick parameter inconsistently: timeOfDay in canStillUse, timeDay in tick and stop. The value is game time, not time of day, so the names mislead readers. It should be named consistently and accurately, without any change in behavior, in line with the naming cleanup in the neighbouring villager behaviors.

In GoToNearbyTarget, canStillUse takes a long called timeOfDay, while tick and stop call the same argument timeDay. None of these methods reads it. canStillUse only checks that NEAREST_TARGET is present, tick walks toward the stored position, and stop releases the POI and erases the memory. The value is game time, not the hour of the day, so both names suggest a day-cycle meaning that is not there. I'm renaming all three to gameTime, which matches the gameTime parameter that HarvestCrops.start is getting in the same cleanup. stop also wraps globalPos.dimension() in a redundant second pair of parentheses inside getLevel. I'm removing those too.

Nothing about behavior changes. The null-level early return in stop and the get() in tick stay as they are, and so do the comments that explain them. Since these are Java parameter renames inside protected overrides, no caller or subclass can see them. The compile and the existing behavior tests are enough, and no new test is needed for a rename. Whether the overrides line up with the base signatures still needs a quick look at compile time.